When the rider signs in, or the app restarts with a saved login, the app settings in that rider's profile are not applied. Only the profile itself is restored, so the app runs with stale or default settings until they are set some other way. Settings should always follow the signed-in profile. Other code also needs a way to set the auto-connection timer flag, not just read it.

On startup, `onCreate` reads the stored `UserProfileResponse`. If one exists, it only hands the user to `ClusterDetailsHolder.setProfile`. `setLoginResponse` does a little more: it saves the login through `AppUtils.saveLogin` and sets the profile. Neither path calls `setUserSettings`, so the profile's `getAppSettings()` never takes effect. I'll make `setLoginResponse` apply `user.getAppSettings()` through `setUserSettings`. Then I'll route the startup path through `setLoginResponse` instead of duplicating the steps, so both paths stay the same. The side effect is that startup saves the same login again, which probably does no harm, but I should check it. I also need to check whether `setUserSettings` copes with a null `getAppSettings()`, for instance an older saved login without settings.

Separately, `autoConnectionTimerRunning` has only a getter. I'll add `setAutoConnectionTimerRunning` so callers and tests can set it. A test should sign a rider in, then assert that both the profile and the user settings come from that login, including after a simulated restart.